The bottom navigation bar's icon and label composables are held in fields with opaque numbered names like lambda6AppDebug and lambda7AppDebug. Only a comment about even and odd numbers tells you which field is an icon and which is a label, and nothing in the names says which tab they belong to. Anyone editing the Inicio, Lista, Registro or Reportes tabs has to cross-check numbers against that comment. The fields should be named so each one's tab and role are obvious at the call site, with no change in what the bar shows.

ComposableSingletonsMainActivity holds eight `@Composable () -> Unit` values, one icon and one label for each of the four tabs. The icons are Icons.Filled.Home, Icons.AutoMirrored.Filled.List, Icons.Filled.Add and Icons.Filled.Info, all with a null contentDescription. The labels are Text composables reading "Inicio", "Lista", "Registro" and "Reportes". Their names run from lambda6AppDebug to lambda13AppDebug. The only way to decode them is the doc comment's even/odd rule, which breaks silently as soon as anyone inserts or reorders an entry. NavigationBarContent then wires each NavigationBarItem's icon and label to these numbered fields. Because of that, a mismatch between a route such as "registro" and the wrong lambda would be hard to spot in review.

I'm renaming each field to its tab plus its role: inicioIcon, inicioLabel, listaIcon, and so on. I'm keeping the bodies unchanged. I considered inlining the lambdas directly at each NavigationBarItem call site, but I'm staying with the shared object. It keeps the existing structure and avoids creating new lambda instances on recomposition, so this stays a pure rename. The doc comment loses its even/odd explanation because the names now say it. NavigationBarContent must switch all eight references in the same change or it won't compile. I'd also search the project for any other use of the old names. There's no behavior to test beyond compilation. A UI check that each tab still shows its expected label text would confirm nothing was swapped during the rename.